In the browse list, a profile with no religion introduction can show another user's motto. When scrolling recycles a row that last showed someone with a motto, the next person bound to that row inherits the old text. Each row should show its own motto, or nothing when the user has none, so members are never misrepresented by someone else's words.

In BrowseAdapterApp's bind code, tvLifeMotto gets setText only when getReligionIntroduce() is non-empty. Nothing clears it otherwise. RecyclerView reuses view holders, so a holder that last displayed Eve's motto keeps that text when it is rebound to Mary, who has none. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but other fields like tvRegion are always set in place, and an empty string keeps the layout unchanged. So clearing the text is the smallest consistent fix. The other fields bound in the same place should probably get a check for the same conditional-set pattern.

The test should reproduce the reuse directly, not depend on real scrolling. I sign in and add Eve with a religionIntroduce and Mary without one. I wait until two names are listed, take the holder for Eve's row and check that it shows her motto. Then I call the adapter's onBindViewHolder on that same holder with position 0, as if scrolling handed it to Mary, and assert the motto text is now empty. That pins down that binding always overwrites the field.